Several activities, UserActivity among them, use bare magic numbers: 0xFF000000 for the black status bar and the literal theme id 5 for the photo-chooser AlertDialog. Readers cannot tell what these mean. Replace them with the named platform constants so the intent is clear, keeping behaviour unchanged.

In UserActivity, onCreate sets the status bar to 0xFF000000 inside a LOLLIPOP version guard. showChoosePhotoDialog builds its AlertDialog.Builder with theme 5, and only a "Color Style" comment hints at what that is. Both values are correct but opaque. Color.BLACK is exactly 0xFF000000. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. So switching to the named constants changes nothing at runtime and makes the meaning readable. The only extra edit is the android.graphics.Color import.

I am doing the same cleanup in AnalysisActivity, MainPageActivity, MoreActivity and MedicationActivity. There I also swap raw "21" checks for Build.VERSION_CODES.LOLLIPOP and Calendar month 0 for Calendar.JANUARY. The THEME_ constants are deprecated in newer APIs, but referencing one by name is still clearer than a bare 5. Moving to a style resource would be a real behaviour change, so I leave it out. A test only needs to confirm that the status bar stays black and the photo dialog keeps the same light theme.